The snore chart mapper no longer fits the rest of the project. It clamps intensities through a helper with an unclear name and argument order. It imports `secondsSpan` from an old location. It reads the last point's x through an old property name on `Point2`. The mapper should build against the current API and behave exactly as before, and the clamp should read clearly.

Right now `clampIntensity` calls `d_2.b(0.1f, 1f, value)`. From the KDoc I take it to keep values between 0.1 and 1, but the helper's name says nothing about that. I'll replace it with androidx `MathUtils.clamp`. That function takes the value first and the bounds after, so the argument order has to flip. If I copied the old call shape, the result would silently come out wrong. Writing it out directly is more readable than adding another wrapper. The `secondsSpan` import also needs to point at its current package. Both closing branches in the `forEach` read `lastPoint.xCoord`. Related files seem to be standardising names, so `Point2` probably exposes this as `x` now, and I still need to confirm that. The remaining `Point2` uses in the file need a look too.

The behaviour must stay the same. A series already ending at x = 1 gets no extra points. Otherwise, when `level == 0`, the series is closed with two points at `clampIntensity(0f)`, which is 0.1. For any other level it is closed with two points at 0f. A test should pin down that padded y value of 0.1 for level 0 and 0 for other levels, the unchanged series ending at 1, and the clamping of values below 0.1 and above 1.